The shared static field on StringUtils that holds the design identifier is misspelled as `desginId`. Every request builder that sends `design_id` has to reference that typo. The field should be spelled correctly and all its readers updated. The query strings sent to the server must not change.

Several request builders assemble the same query string. Each one reads `StringUtils.bdVid` and `StringUtils.desginId`, then the token and uid from `XYSdkPresenter.userInfo`, and passes the result to `StringUtils.AESencryption`. The misspelled field name spreads to every caller. It also invites someone to add a correctly spelled field next to it, which would leave two fields that can disagree. I'm renaming the field to `designId` instead of adding an alias, because an alias would keep the confusing name alive.

Since it is a public static field, every reader has to change together. That includes this user-status call, the user center and VIP service screens, the gift activity's two builders, and the four `VipServiceCenter` methods. Whatever writes the value also needs a look, so the setter side compiles against the new name. The wire parameter stays `design_id`, so the server sees no difference. A test should confirm that a value assigned to `designId` appears after `&design_id=` in the built query string.